In the share-location-with-friends-or-group screen, the loop that builds chat dialog models and the image-URL helper use a local variable and parameter named `_ChatDialogModel`. The underscore-plus-capital name reads like a class name, goes against normal Java naming, and sits right beside both the `ChatDialogModel` type and the `chatDialogModel` list, so the three are easy to confuse when reading or editing. Please give it a clear, conventional name in both places. Nothing about the behaviour should change: the same fields, names, image URLs and log output as today.

For each dialog, the loop builds a `ChatDialogModel` held in a local called `_ChatDialogModel`. It sets the dialog and the URL from `getUserImage`, and sets added to false. For private dialogs it prefers a non-empty name from `dbHelper.getUserNameSaveInContact`, and otherwise it falls back to the dialog's name. Then it logs the model and appends it to the `chatDialogModel` list. `getUserImage` takes the same object as a final parameter, also named `_ChatDialogModel`, so its anonymous callback can call `setUrl` once the file's private URL arrives and then notify the adapter. The trouble is only readability. Three identifiers differ by little more than case and a leading underscore, and the one that looks like a type is actually a variable.

I'll rename the local and the parameter to `model`. The name is short, it can't be mistaken for the type or for the list, and it is still unambiguous within these small scopes. I'm deliberately not renaming the `chatDialogModel` list in the same change. Its name is also misleading, but it may be used elsewhere in the class, and I'd have to look before touching it. The `urls` array and the way `getUserImage` returns `urls[0]` before the async request finishes stay as they are. They are a separate concern.

The parameter must stay `final`, because the anonymous callback captures it. I need to update every reference inside the callback, including the `setUrl` call, so that it still refers to the parameter. I also need to check that no field or other local named `model` is in scope in either method, where it would shadow or clash. No other file refers to a local or a parameter name. The log tag "add model " already matches the new name. There is no behaviour to test. A compile, plus a quick run of the screen to confirm that names and avatars still fill in, is enough.